AllocUsEvent's accessors are misnamed for what they hold. The parser puts the agent's "avatar" into userId and the "usid" value into serverAddress. Callers who read getUserId or getServerAddress get the wrong meaning. The fields should be named for what the allocation event really carries, so the code reads correctly.

Today AllocUsEvent holds userName, userId and serverAddress. The JSON parsing for the alloc event calls setUserId with the "avatar" value and setServerAddress with "usid". So the names say nothing true about the contents. In ConversationActivity, getUserId feeds setEventSource, so the event source is already an avatar under a misleading name. The fix is a rename, not a change of behaviour. I rename the fields and accessors to avatar and usId so they match the JSON keys. I keep them as plain strings, and the parser's optString calls still mean they get "" rather than null.

ReAllocUsEvent has the same misnamed pair, so it gets the same rename. RedirectEvent's token, port and URL fields have the same problem and need reworking to name the source and target agents. Every caller of the old getters has to move over, mainly JsonUtils and ConversationActivity. Other callers still need a look. A test should parse an alloc_us object and check that getAvatar and getUsId return the "avatar" and "usid" values.